The sample content served to the app's tests names the car models 揽月 and 坦克300. These are to be replaced with 途观L and 奥迪Q5L. Screen tests that check article titles, such as the scan-history screen's, have to expect the new names so they keep matching what the test backend returns.

The history screen test in MineScanActivityTest loads two rows and checks the first title, "揽月深度试驾：2.0T+8AT到底好不好开". It then taps the second row and checks that the article detail opens with "坦克300穿越库布其沙漠实录" in tv_content_title. Those strings probably come from the shared fixture data behind the test backend. Once that data switches the model names to 途观L and 奥迪Q5L, these assertions go stale.

I only change the model names inside the expected strings. The rest of each title stays the same, and so do the row count of 2, the tap flow and the visibility check on ll_bottom after tapping the title bar's manage control. I could loosen the checks to something like "contains 试驾", but exact titles better show that the right row opened in the right order. The same rename is needed wherever these titles are asserted: the collect, comment, home, search, article, message, question, answer and video tests. The search test also changes its query from 坦克 to Q5L.